Several Android plugin classes refer to Flutter embedding types by unclear names such as `io.flutter.plugin.common.a` instead of the public Flutter API types. The code should use the documented types so it builds against the Flutter SDK and stays readable and maintainable.

In `ImeInsetsObserver.onReady`, the local holding `controller.pendingResult` is typed as `io.flutter.plugin.common.a`. That name does not match the public result type a method call handler receives. `ImeInsetsController` is switching its `pendingResult` field to `MethodChannel.Result`, so this local has to switch too, or the assignment stops compiling. I'll import `io.flutter.plugin.common.MethodChannel` rather than write the fully qualified name inline, because the other plugin files already import `MethodChannel` and use the nested `Result`. The behaviour stays the same. When no result is waiting, `onReady` still calls `animationController.finish(true)`.

The same clean-up runs through the other plugins. It replaces `FlutterPlugin$FlutterPluginBinding`, `TextureRegistry$SurfaceProducer`, the `io.flutter.plugin.common.d` handler interface, and calls like `binding.i(this)`, `channel.a(...)` and `.b(...)` with their public names. The main check is that everything compiles against the SDK. A test should pin down two paths. First, `onReady` with a null `pendingResult` finishes the animation. Second, the controller's abort path still calls `result.error(reason, reason, null)`.